The Douyin mini-game payment code is hard to follow because its parameters and locals have names like str, str2 and i that say nothing about what they hold. In the order-failure path, the sign request, the amount calculation and the Douyin SDK pay entry point, readers must trace each value back to see whether it is an openid, an error message, a result code, an order number or a sign. We want every value on this payment path to carry a descriptive name. Behaviour must stay exactly the same, including what is reported on failure.

The strategy builds a JSON wrapper around the game's developerPayload with the openid and goodType, and places the order. On failure it calls the static onOrderFailure, which shows a toast with the message and reports "payError" with the code and message. On success, onOrderSuccess drops a null entity, stores the order ids in the repositories and calls getDouYinSign. That method turns money into hundredths for the amount, computes buyQuantity from money times the recharge ratio, and requests a sign. If the sign request fails, it logs and goes through onOrderFailure too. None of this logic is broken. The trouble is that every value passes through names like str, str2, i and stringToInt, and what they are is unclear.

So the work is a pure rename. The local holding payParams.developerPayload becomes gamePayload. The int on both onFailure callbacks becomes code, and the int and String on the order onFailure and on onOrderFailure become code and message. The third String on onOrderSuccess and getDouYinSign becomes openId, since it carries the user's openid into dyGameGenSign. stringToInt becomes amount. The Throwable th is already clear enough, so I keep it. I am not restructuring the flow, extracting helpers or changing how failures are reported. Mixing those in would make a naming cleanup much harder to review on a billing path.

One thing needs care: every method opens with a PatchProxy.proxy guard that lists its arguments in an Object array. Each array has to use the new names so the same values are forwarded. The Class arrays, the numeric ids (367, 365, 366, 374, 376) and the static flags must stay exactly as they are. If any of them moved, the guard would target a different method. Naming the onOrderSuccess parameter openId shadows the instance field this.openId. The method body only uses the parameter, and the caller probably passes that same field, so behaviour holds. getDouYinSign is static, so there is no shadowing there. Inside the anonymous callbacks, code and message do not clash with anything captured from the outer scope.

Edge cases stay as they are. th.getMessage() can still be null, and that null still goes to the toast and the report, as the existing comment says. The amount still uses Math.round on money times 100, so "6" gives 600. buyQuantity still truncates through the int cast, so "6.5" with ratio 10 gives 65. The JSONException handling around the payload is untouched. The log text for a sign failure keeps the same Chinese message, with only the variable renamed.

Something else has to change too. The Douyin SDK wrapper's pay and transformOrderInfo take the same anonymous String, int, String triple. I rename those to cpOrderNo, buyQuantity and sign, with their PatchProxy arrays updated the same way, so one set of names runs from the sign request to the OrderInfo builders. While I am there, the builder chains carry a stack of repeated casts. Trimming them keeps the same setter sequence for both goodType branches, but whether each cast is still needed for compilation depends on the builders' return types, and that still needs a look.

Since the intent is no behavioural change, tests should pin down what callers can observe. onOrderFailure should show the given message and report "payError" with the same code and message. A sign failure with a null message should still pass null through. dyGameGenSign should receive the openid, the order id, an amount of 600 for "6", and a buyQuantity of 65 for "6.5" at ratio 10. A null OrderEntity should still produce no report.